The product-share list adapter passes its corner setting for book covers through a type whose name, b_2, is unclear. It should use the rounded-corners transformation's own corner type. That keeps covers rounded on all corners and matches the other product adapters, so the image-loading calls build and read the same way everywhere.

Today onBindViewHolder calls ImageLoader.loadCustomTransformSized300 with the item's thumbnail, R.mipmap.default_book as the fallback, a 2dp radius converted with DensityUtils.dip2px, and e.a.a.a.j.b_2.ALL for the corners. That last argument refers to a type whose meaning is unclear. ImageLoader probably expects RoundedCornersTransformation.CornerType from the wasabeef Glide transformations library. The same swap is happening in EventCouDanAdapter, ProductListAdapter, ShopDetailProductAdapter, OrderConfirmAdapter and CartListAdapter, so this adapter has to follow or the call will no longer match.

I use the fully qualified CornerType.ALL inline, as most of the sibling adapters do. That avoids touching imports here. ShopDetailProductAdapter uses an import instead, and either form works. Nothing else changes: the empty-thumbnail load with default_book, the 2dp radius, and the selectedPosition check all stay as they are. A test should confirm that each cover still renders with all four corners rounded at 2dp, and that an empty thumbnail shows the default_book placeholder.